Two things go wrong with editable elements after they are scaled or copied. The copy, remove and scale/rotate corner buttons have touch areas that grow and shrink with the element. A small element becomes hard to grab and a large one grabs touches far from its corners, even though the buttons look the same size on screen. Separately, a copied element still shares its paint with the original, so changing the copy's colour or style also changes the source. Touch areas should match the on-screen button size at any scale, and copies should be fully independent.

The three hit tests, isActionCopyPressed's body, isActionRemovePressed and isActionScaleAndRotatePressed, each build mActionRect around a corner of mIntrinsicRect. They push the touch point through mInvertMatrix and test containment in that intrinsic frame, which is what keeps the axis-aligned test correct under rotation. The margin around each corner is mActionRadius plus an extra size, 1dp for remove/copy and 2dp for scale/rotate. Those values are probably screen-space sizes derived from dp. Yet they are added directly to intrinsic coordinates, and the inverse matrix also undoes the element's scale. In screen terms the effective hit radius is therefore multiplied by the current scale. The corner dots are probably drawn at a fixed screen size, so the hit area drifts away from what the user sees.

The fix is to express the margin in intrinsic units by dividing the whole radius-plus-extra sum by mFactor, which I take to be the element's current scale factor. I still need to confirm it tracks the same scale that goes into the matrix behind mInvertMatrix. One alternative is to map the corner into screen space and test the distance there. That would mean more matrix work and a different shape of test for each of the three methods. Dividing by mFactor keeps the existing inverse-mapping approach and the rotation-correct box test, and it changes only the rect bounds. I divide the sum rather than only the radius, so both the radius and the extra margin stay fixed on screen.

For edge cases, mFactor must never be zero or negative at these call sites. A zero would make the bounds infinite, and the isEmpty guard would not save the test. I should check how the scale clamp sets mFactor. At scale 1 the behaviour is unchanged, which is a useful sanity point.

The clone problem is independent. mPaint is declared final and initialised inline. super.clone copies the reference, so the clone and the source hold the same Paint object. The existing clone.mPaint.set(mPaint) therefore sets a paint from itself and does nothing. That matches the comment, which lists only the rect and matrix as fresh copies. Because clone() bypasses constructors and field initialisers, the only way to give the copy its own paint is to assign a new Paint(mPaint) after cloning. That requires dropping final from mPaint, so I will update the comment to list the paint alongside the rect and matrix.

Making mPaint non-final opens it to reassignment elsewhere. Subclasses or callers that cache the Paint reference would probably keep pointing at the old object after a clone. I should search usages, though the likely pattern is reading it at draw time. Other object fields that super.clone shares beyond the rect, matrix and now the paint may need the same treatment. mActionRect is one candidate: it is shared scratch space, so sharing it is harmless on the UI thread, but it is worth a look.

Tests should cover three things. First, with an element scaled up and then down, a touch just inside the on-screen radius-plus-margin of each corner button registers, and one just outside does not, with rotation applied as well. Second, scale 1 behaves exactly as before. Third, after cloning, changing the clone's paint colour or stroke leaves the source's paint unchanged, and the two paint references differ.